The size detail screen is moving from a dismissable dialog with Kotlin-function callbacks to a regular navigation step built on LiveData. The observer that enables or disables the confirm button still uses the old function-style callback and the old binding fields. It has to work as a LiveData observer of the size list, so the next button is enabled exactly when at least one size is selected.

Today SizeSelectionObserver implements Function1. It casts its argument to a List of Size and returns Unit. It reaches the button by taking the fragment's binding field, calling getClass() on it as a null check, casting it to FragmentBinding and reading includedBinding.confirmButton. The fragment now exposes getBinding() with a footer that holds the next button. The size list is published as LiveData, so the observer should implement Observer<List<Size>> and do its work in onChanged. That removes the unchecked cast and the Unit return. I read the button through getBinding().getFooter().getNextButton(), which throws if the binding has already been cleared. That keeps the old fail-fast behaviour without the getClass() trick.

The selection logic stays the same. A null list leaves the button untouched. An empty list, or one with nothing selected, disables it. Any selected size enables it. The click handler needs the same footer button as the snackbar anchor, so it should change alongside. Wherever this observer is registered probably also needs a look, since it must now be passed to observe() on the fragment's view lifecycle. A test should emit null, an empty list, a list with nothing selected and a list with one selected size, and check the button's enabled state after each.